When a friend's shared photos are opened from the collections screen, they should appear as a normal album: a grid showing the friend's shares, a photo count header such as "1 photo", and tapping a photo should open the photo viewer. This behaviour needs test coverage so it doesn't regress.

The activity is launched with extras for the tag guid, the tag name and whether it is a tab view. Passing CloudLibrary.FRIEND as the guid with a name like "Bob" should make it treat the friend's shared items as an album's contents. Existing tests in this class build the activity through Robolectric with a CloudLibrary on the test backend. I follow the same pattern: construct the library, sync it with the host, start the activity with extra_tab_view set to false, then wait with HostServices.await until the grid adapter has loaded.

The test should check three things. The grid holds exactly one item, FRIEND_1.jpg from the backend's fixture data. The tag_name header reads "1 photo", singular, rather than showing the friend's name. Tapping the item produces an intent for PhotoViewerActivity. Waiting on the adapter count first avoids a race with the asynchronous load. If the activity doesn't handle the FRIEND guid this way yet, the activity probably needs a fix before the test passes, and that still needs a look.